The paint routine for the high-score screen in HighScoreCanvas is hard to read. Every field and helper call inside paintScreen goes through a local alias of the current instance (`canvas.`), which makes the long keyboard and list drawing expressions noisy and easy to misread. Several rectangle coordinates also carry a pointless leading `0 +`. I'd like paintScreen tidied so it reads like ordinary instance code. The screen must look and behave exactly as it does now in every mode: name entry, the ranking list, and the animated and static screens.

Right now paintScreen gets the Graphics object and then declares `HighScoreCanvas canvas = this`. Every later access goes through that alias: `canvas.view`, `canvas.font`, `canvas.keyWidth`, `canvas.keyboardX`, `canvas.slot`, `canvas.selectedRow`, and calls such as `canvas.drawLeftKey` and `canvas.drawLines`. The switch itself already reads `mode` directly, while the `if (canvas.mode == 1)` check inside case 0/1 uses the alias. So even within this one method the style is mixed.

The alias adds nothing. It is a local bound to `this` and never reassigned, so `canvas.x` and `x` name the same member everywhere in the method. The keyboard drawing is where it hurts most. The three letter rows and the space bar each repeat long coordinate expressions like `(keyWidth >> 1) + keyWidth + col * keyWidth + keyboardX`. With the prefix added to every term, these wrap over several lines and are hard to compare row against row. The `0 + col * canvas.keyWidth + canvas.keyboardX` terms in the first row carry the same kind of dead weight.

I'll delete the alias and use plain field and method references throughout. I'll also drop the `0 +` terms. Adding zero to an int changes nothing, and the operator precedence of the remaining sum is unchanged. I'm not taking this further, for example by pulling the repeated row-origin expressions into locals or a key-drawing helper. That would be a real restructuring, and the aim here is a purely mechanical cleanup that is easy to check. The nesting, the loop bounds (10, 9 and 7 keys, offsets 10 and 19, key 26 for the space bar), the colour constants, the anchor values 20 and 24, and the `setClip(0, 0, 360, 360)` call all stay exactly as they are.

There is one thing to check before removing the prefix: none of the names may be shadowed by a local in paintScreen. The locals are `g`, `firstActive`, `secondActive`, `cursorX`, `textOffsetY`, `textOffsetX`, `col`, `width`, `rowH`, `textX`, `scrollY`, `gapShown`, `gapSelected`, `on` and `i`. Presumably there is also a loop index `row` and a `rowY` in the part of the list loop I'm not changing. None of these match a field I'm dereferencing. `width` is a local assigned from `canvas.listWidth`, and the right-hand score column reads `canvas.listWidth`, so no meaning shifts. `ranks`, `names`, `scores`, `own` and `locked` were already indexed with `canvas.slot` and `canvas.selectedRow`. They become `slot` and `selectedRow`, and the arrays resolve the same way they did before. Of the arrays, only `own` and `locked` were accessed through the alias.

Nothing outside this method needs to change. The alias was local, and the fields and helpers keep their names and visibility. The case 3/5/8 animation loop and the case 4/6/7 branch change only by losing the prefix. The final `flushGraphics()` is untouched.

Testing is about proving the rendering is identical. The most useful check is to render each mode before and after with the same state and compare the frames pixel for pixel. Do that for modes 0 and 1 with each field active and the cursor both visible and hidden, for pressed keys in each keyboard row and on the space bar, for mode 2 with a selection deep enough to scroll and a ranking gap that produces the ellipsis row, and for a frame of the cell animation. A compile with no new warnings about unused or shadowed variables is the cheap first check.